On the chat room page a guest can see the mic seats and who sits on them, but cannot take a seat: tapping a free seat does nothing. A tap on a free, unlocked seat should put the current user on that seat, and the page should then show them there. The number printed on an empty seat should be the seat's index, so that the seat labelled "3" is seat 3. This matters because sitting on a mic is the main thing a guest does in a room.

Right now the page rebuilds the grid from the sorted seat map. An empty seat gets a plain TextView labelled micIndex + 1, and an occupied seat shows the cached user's name, or the uid if no name is cached, and is recorded in seatViews by uid. No cell has a click listener, so nothing on the page can take a seat. The empty-seat label is also one higher than the index the seat is addressed by. The room screen test wants to tap the cell reading "3" and find the guest at room.seats[3], so the label has to be the raw micIndex.

For the tap I go through seatViewModel.seatOperate with MicOperate.MIC_INVITE, MicIndex.fromIndex(seat.micIndex) and ProfileModule.getCurrentUid(). In other words, the user invites themselves to the seat. This keeps the page talking to the view model it already observes, instead of driving roomService's seat controller directly. The occupied cell then comes from the same seat pushes that already fill seatViews, so I don't update the UI optimistically. Only empty cells that are not isLock get a listener. Occupied seats and locked seats stay inert.

The test has to pin down several things. A guest sees the seats, taps the free seat labelled "3", and waits until getSeatViewByUid(guest.uid) is non-null. The backend must then hold the guest at seat 3. The test then leaves by back and checks that the seat returns to 0. Once the user is seated, leaving asks a second time. That confirmation lives in the room screen, not on this page, and its behaviour still needs a look there.